The web-view sign-in success callback is misspelled as `onSucesss`. Its parameter names and documented order do not match what the caller actually passes, so tokens move under misleading names. The callback and its parameters should describe the real values, scope, refresh token, access token and expiry, with sign-in results unchanged.

Today `AuthWebViewClient` calls `onSucesss` with scope, refresh token, access token and expiry, in that order. The interface is documented as access token, openID, ft, expiry. `ActivityWebView` names its parameters to fit that documentation, so its `accessToken` actually holds the scope and `opendId` holds the refresh token. It then reshuffles them into `successAuthentication`, with a comment about the SDK's order. The values do land in the right slots, but only because two mislabellings cancel out. `ReplyHandler` has the same problem: it calls RESP1 "email" and passes it as the access token, and the SDK's fourth parameter is called `tokenType` although it receives a scope.

I will correct the spelling and give the parameters names that match the values they carry, so the call reads straight through. I could instead change the order `AuthWebViewClient` passes arguments in. That would alter the calling contract for no gain, so renaming is the smaller step. Any other implementers of `FragmentWebViewListener` still need a look, because the method name changes. A test should pin that the access token, refresh token, expiry and scope reach the stored tokens in the same positions as before.